The media item classes still route their null checks and equality checks through the project's own app.runtime.Checks helper, while the standard Kotlin intrinsics offer the same checks. Move PhotoThumbnail, and its sibling classes, to the Kotlin runtime's checks so the project stops depending on the custom helper.

Today PhotoThumbnail's constructor calls Checks.checkParam with the name first and the value second. Its equals compares photoInfo through Checks.areEqual, and equality depends only on photoInfo. The same helper appears in VideoThumbnail, DisplayFolder, SectionHeader, GridToolbarController and FolderOptionListener, so changing one class alone would leave the dependency in place. I want every call site to use kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That is the standard runtime, and there is no reason to keep a parallel helper. The Intrinsics methods take the value first and the name second, so I have to swap the argument order at each call and keep the original name strings exactly, including "mediaUpdater" and "this$0".

Behaviour should stay the same. super(photoInfo.getInstant()) still runs before the check, so a null photoInfo still fails in the parent call first, as the comment already says. That comment still names checkParam, and I should probably update it too. Tests should pin down that equals still compares only photoInfo, with null on either side handled. They should also check that a null parameter raises an exception naming the parameter. Checks may have thrown a different type, so that needs a look.